The body state monitor screen subscribes to real-time heart rate and SpO2 streams from the ring and is supposed to stop them when it tears down. Today it tracks these subscriptions in a hand-rolled list of cleanup callbacks. That list is never cleared, and a subscription that starts after teardown is never stopped. The screen should hold its real-time subscriptions with the standard RxJava mechanism, so that all of them, including any created late, are reliably disposed when the screen goes away.

Right now `realtimeReleases` is a mutable list of lambdas. When the BPM stream starts, a non-null `bpmDisposable` gets a closure that calls `dispose()`, and the SpO2 stream does the same with `spo2Disposable`. The teardown path, which also stops `faceModel` and clears the ring loading dialog and is probably `onDestroy`, runs each closure once. The list is never emptied. More importantly, it has no memory of having been released. If a realtime start races with teardown, for example from a ring callback arriving late, the new closure goes into a list nobody will walk again, and the stream keeps pushing values into `heartRate` and `spo2` on a dead activity.

I'll replace the list with a `CompositeDisposable` named `realtimeDisposables`. The project already uses RxJava 3, and the disposables are already `Disposable`s, so wrapping them in lambdas adds nothing. Null results are still skipped with `?.let(realtimeDisposables::add)`. In teardown I'll call `dispose()`, not `clear()`. `clear()` would leave the container reusable, so a late add would be accepted and leak. After `dispose()`, `CompositeDisposable.add` disposes the incoming item immediately, which closes the race. The cost is that the container can't be reused after teardown, which is fine if teardown only happens at the end of the activity's life. That is worth confirming.

A test should check that both realtime subscriptions are disposed after teardown, and that a subscription started after teardown is disposed at once and its handler doesn't run.